The provider fields in CacheManagerProvider are named after the wrong things. The AdStore provider is called storageProvider, the OfferWallContext provider prefsProvider, the AdContext provider networkProvider, and the PreferenceStore provider analyticsProvider. Anyone wiring or debugging the dependency graph has to look up each field's type to know what it supplies, and the misleading names make mix-ups easy. The same kind of naming problem shows up in the component and factory classes that pass these providers along. Each field and constructor parameter should be named after the type it provides, and behaviour should stay exactly the same.

CacheManagerProvider holds one provider per CacheManager dependency and calls each of them in get(). The field names do not match their generic types. storageProvider holds AdStore, prefsProvider holds OfferWallContext, networkProvider holds AdContext, and analyticsProvider holds PreferenceStore. Nothing is broken at runtime. The names just mislead, and the wiring code upstream uses a different set of wrong names for the same objects. In AppComponentImpl, for example, prefsProvider is the AdStore provider and storageProvider is the OfferWallContext provider, the reverse of this class. That swap is the dangerous part: someone reading the two files side by side could easily assume the wrong argument order.

I'll rename each field and constructor parameter after its type: adStoreProvider, offerWallContextProvider, adContextProvider and preferenceStoreProvider. contextProvider, authProvider and module keep their names. Field order, constructor parameter order and the arguments passed to CacheManager in get() all stay the same, and module.debuggable is still passed last. Since this is a rename, the public constructor signature keeps the same types in the same positions, so callers compile unchanged. The fields are public, though, so anything reading them by name has to be updated. I still need to search the project for such references.

Renaming by type is better than adding comments, because the names travel with the field to every caller and can't drift out of date. I'll apply the same scheme in AppComponentImpl, ConfigViewModelFactory and the fragment-level component so names line up across the graph. A test should confirm that get() still builds a CacheManager from the provider values in the same constructor positions.